The peer callback interface that Dispatcher relays through DispatchTask names its methods open, close2, send and sendTyped. These are inbound events: disconnect, connect, received frame, received typed packet. The names read as outbound operations and mislead implementers. Name them after what they report, keeping behaviour unchanged.

DispatchTask.run switches on an operation code and forwards to the delegate. Code 0 calls open, 1 calls close2, 2 calls send and 3 calls sendTyped. Peer, however, invokes open after the session closes and close2 once the streams are up. It routes channel 0 frames to send and typed channels to sendTyped. TrackingClient's open clears subscriptions and logs "Disconnected", and its send decodes inbound data. So the names are backwards or meaningless, while the codes already line up with disconnected, connected, receive and receiveTyped.

I'm renaming across the Sender interface, Dispatcher, Peer, TrackingClient and the WireTest recorder, and keeping the operation codes and dispatch order exactly as they are. Renumbering would add risk for no gain. I'm also fixing the operation comment in run. Unknown codes are still ignored. The test should pin the event sequence on the renamed strings: "connected", then "receive frame", then the typed entry, then "disconnected" after the far end closes.